Callbacks across the app log through GlobalBuy.logError, and it is being replaced by the shorter GlobalBuy.e. The search-suggestion callback and the other callbacks should log the same messages through GlobalBuy.e, so every call site uses the single current name and none use the old one.

In SearchSuggestionCallback2, notifySuccess logs the null case and the non-null case with GlobalBuy.logError. Only the non-null case goes on to call activity.showSuggestions(loadMode, searchSuggestionBeen, true). notifyError also logs the status through logError, then branches on loadMode == 100 to stop the refresh, and any other mode stops the load-more. Nothing is broken in that behaviour. The need is to rename the calls. I keep every message string exactly as it is and change only the method name, so log output reads the same as before. I leave the control flow alone, including the branch that ignores a null list.

Other callbacks get the same rename at the same time: the clear-history, delete-history, server-time, add-item and query callbacks, and the message web view callback. I still need to check that GlobalBuy.e exists with a matching String signature, and whether logError is dropped or kept. A compile of every caller is the real check. A test could pin down that notifyError with loadMode 100 stops only the refresh.